When a photo is added after the initial scan, it appears in the day and letter groups. The name-ascending, name-descending and date-ascending orderings still show only the scanned set, so the new photo is missing from those sorted views until the next full scan. Adding a photo should update every sort order right away.

addToPhotoGroups groups the new item into imagesByDay, the month, year and letter maps, and then rebuilds secondaryGroupedImages in sorted key order by going through a TreeMap. The sort views nameAscending, nameDescending and dateAscending are probably derived at scan time and are never touched here, so they keep pointing at the old snapshots. The fix is to recompute them right after the rebuild. nameAscending becomes the freshly sorted secondaryGroupedImages, nameDescending becomes reversed(secondaryGroupedImages), and dateAscending becomes reversed(imagesByDay). That assumes imagesByDay stays newest-first after group runs, which I should confirm against how the scan builds it. I'd rather reuse the existing reversed helper than add a new sorting path. A test should scan two dated files, add a third, and assert the letter keys ascending and descending and the day keys in chronological order.

While in this file, I also want the video-duration probe to release its MediaMetadataRetriever. Right now, if setDataSource or the duration parsing throws, release is skipped. Putting release in a finally block inside the existing try keeps the same error logging.